The scheme screen's binding is still typed against the old view model, FrSehemeSapVM. The scheme screen reached by SAP registration should be driven by the activity's own view model, so the binding has to accept that model and hand it back. Otherwise the activity cannot wire up the screen for the SAP sale flow.

Today the abstract binding for the activity_scheme layout has a bindable field, mSchemeCpn, typed as FrSehemeSapVM. The abstract setSchemeCpn and the getSchemeCpn accessor use that type too, and the import pulls it from com.albefen.viewmodel. The scheme screen is meant to be driven by SchemeSAPActivityVM, so an activity holding that model cannot pass it through setSchemeCpn. The cleanest fix is to retype the variable rather than add a second variable or cast. The layout exposes one view model under the name schemeCpn, and a parallel field would split the binding expressions between two objects.

The field, setter and getter all switch to SchemeSAPActivityVM together. The implementation subclass has to match in every listener that localises mSchemeCpn. The layout's variable type probably needs the same update. I also need to check that the new view model exposes the same observables the expressions read: Qty, mobileNo, Name and CunsumerType, plus whatever drives the title, adapter, visibility and spinner position. Passing null to the setter stays allowed, as before. A test should pin down that an SAP-backed scheme sale records end to end through this screen.